Service tests that run under Robolectric build services directly and never tear them down. Whatever a service leaves running can bleed into later tests and make them flaky. This includes started work, notifications and pending main-looper tasks. Every test that starts a service should end with the service and its leftovers cleaned up, so each test begins from a clean slate.

In RecordActivityTest, the helper that drives started services reads each start intent, builds the service with Robolectric.buildService(type, start).create().get(), caches it by class and calls onStartCommand. Nothing ever destroys those services. RecordServiceTest, BeatAndLinkServicesTest, the two mix-service tests and MusicAndMixServicesTest use the same pattern. MusicAndMixServicesTest only idles the main looper and clears MainActivity.uploadDownloadRecordingItem in its @After. Services created this way outlive the test that made them, along with any background work they kicked off.

I'd rather not add destroy calls by hand in every test. Instead I'll send all service construction through one shared helper, Clicks.service(type, intent), which returns the controller and remembers it. A single Clicks.endScreens() in each class's @After then tears down whatever was built. For RecordActivityTest that means the services created inside the helper loop get tracked too. I still need to check that endScreens copes with a service that was only created and never started, and with a null intent, since RecordServiceTest and MusicAndMixServicesTest pass null. It should also probably still idle the main looper, as MusicAndMixServicesTest did before. A test should pin down that tests stay independent when run in any order.